The shared composable lambdas that supply button content are known only by numbered names such as lambda18, dialogLambda2 and dialogLambda3. Anyone reading a screen cannot tell which button shows which content without opening the holder class and tracing the body it wraps. The dialog code comments even explain the pairings in terms of these opaque numbers. The fields should have names that say what each button shows, such as an OK label, a cancel label or a calendar label. Every place that uses them, comments included, should read consistently. Behaviour must not change.

In this compose screen, each branch of the switch builds a remembered StateAction with a code and passes it to T2_2.j together with a content lambda. Case 0 uses ComposableLambdas.lambda18. The branch that pairs code 13 uses DialogLambdas.dialogLambda3. Case 3 and the default branch, which pairs code 22 and serves every kind above 3, use DialogLambdas.dialogLambda2. The comments explain the pairing only through those numbers, so a reader has to look inside DialogLambdas to learn that dialogLambda3 is the confirming label and dialogLambda2 the cancelling one.

The fix is a pure rename at the declaration site. In DialogLambdas the three static d0.a_2 fields become pickDateIcon, cancelLabel and okLabel. Their bodies are renamed to match (pickDateIconBody on ComposableBodyAlt, cancelLabelBody and okLabelBody on ComposableBody). The group keys -1423685672, -858493621 and 1386064777 and the false flag stay untouched, so composition identity does not move. I rename rather than add wrapper accessors or aliases because aliases would leave two names for one value and keep the confusing ones alive. In this file, lambda18 becomes showCalendarLabel. The two comments about codes 13, 14 and 22 are rewritten to name okLabel and cancelLabel, because a comment left naming a field that no longer exists would mislead.

The rename reaches well beyond this file. DatePickerLambda passes dialogLambda3 and must switch to okLabel. The other ComposableLambdas fields are renamed across CruiseListItems, CruiseItemContent and CruiseScreens, for example lambda16 to removeIcon, lambda15 to addIcon, lambda1 to saveGoalLabel and lambda5 and lambda11 to the two back icons. Every reference has to move at once or the build breaks. I still need to search for any remaining use of the old names outside the files I am touching, including in comments.

Nothing observable should change. The changed masks (805306374, 805306368), the 510 argument and the StateAction codes all stay as they are. A test, or a careful check, should confirm that each button still renders the same content as before. In particular, the code-13 branch and DatePickerLambda should show okLabel, while case 3 and the default branch should show cancelLabel. A clean compile is the main guard that no old name survives.